When the shipment list is closed or rotated while it is still loading, the waiting dialog's window outlives the screen. A "connection failed" notice also pops up for a request the screen itself abandoned. Closing the list mid-load should leave no dialog and show no notice.

In onDestroy I already cancel shipmentListCall and close the Realm instance, but the waiting dialog shown for the request is left up. When a rotation recreates the activity mid-request, that dialog's window belongs to a destroyed activity. Cancelling the call is not silent either. Retrofit reports a cancelled call through onFailure, and that callback sets imgNotice and txtNotice to the failure image and Connection_Failed and builds a Toast, on a screen the user has already left.

My fix has two parts. I call hideWaitingDialog in onDestroy before realm.close(). In onFailure I return early when call.isCanceled(), so only real network failures reach the notice. I check the call's own cancel state rather than a separate "destroyed" field because it marks exactly the cancellation that onDestroy caused. The test should destroy the activity while the server is held back, then assert that the latest dialog is not showing. It should also wait about a second and assert that no notice appeared.